Some levels need to react when the player's finger lands on a particular game object, even when another actor is drawn over it. Level 3 should open the door when the red button is tapped with a finger, not when the hero steps on it. Level 15 should let the player drag a platform with a finger. Right now there is no shared way for a world to make that check.

Listeners that are added to the stage get touch coordinates in stage space. Stage hit-testing gives back only the topmost actor under the touch, so a button or platform that sits under the hero, text or the on-screen buttons would be missed. What the worlds actually need to know is whether a stage point falls on one given actor, no matter what is drawn above it. I'll add a small helper to MainWorld beside `distance`. It converts the point into the actor's local coordinates with `stageToLocalCoordinates` and then calls the actor's own `hit` with touchable set to false. That way an actor marked untouchable still counts, and drawing order stops mattering. Using `Vector2` means one new import.

world_3 will call the helper from a stage `touchDown` listener to open the door and empty out `redButtonTouched` so that stepping on the button does nothing. world_15 will use it to start dragging the lift platform. Tests should check that on level 3 the door stays shut after the hero walks onto the button and opens when `redButton` itself is tapped.